The hand-written data binding classes, such as the reply-edit screen binding, use unclear method names (c1, d1, j1) and a nonstandard ViewIds holder for resource ids. Their overrides and helper calls no longer line up with the standard data binding base contract, and the id references do not match how the rest of the app refers to view ids. I want these bindings to use the standard Android resource ids and the standard binding method names and signatures. The goal is that they compile against the shared base class, read like normal bindings, and keep their current behaviour.

Right now the constructor builds its slot array by calling c1(root, 8, null, viewIdToIndex). The static viewIdToIndex map is keyed by ViewIds.title_bar through ViewIds.tv_confirm, and the binding is stored on root under ViewIds.dataBinding. The overrides are d1(int index, int field, Object object) and j1(int index, BaseViewModel obj). Their names are unclear and their shapes do not match the standard field-change and variable-setter hooks. If the base binding class is moving to the standard contract, and it probably is because the sibling bindings are changing the same way, then every @Override here has to match it exactly or the build breaks.

I'll point the import at the app's R class and use R.id.* for every key and for the dataBinding tag. I'll call mapBindings with a leading null, which is probably the binding component argument, followed by the same root, size 8, null, and the map. I'll rename d1 to onFieldChange(int index, Object object, int field) and j1 to setVariable(int index, Object obj). I could keep thin aliases with the old names. I won't, because that leaves two vocabularies, and the overrides would still need the new signatures anyway.

The swap of the object and field parameters in onFieldChange is harmless here because the body just returns false. Widening setVariable's parameter from BaseViewModel to Object doesn't change the result either: it still returns true for any index. The slot indices and the array size stay the same, so the casts of slots 1 and 4 through 7 keep their positions. tv_tip at slot 2 is still cast and not passed on. The sibling bindings need the identical edit: AutoReplySettingBinding, the area-code binding, SelectableNameBinding and OptionBarItemBinding. I still need to check the base classes, any remaining callers of c1, d1 or j1, and any other ViewIds references.

A test should inflate the reply-edit layout and construct the binding. It should assert that root.getTag(R.id.dataBinding) returns that binding, and that the edit text, title bar, confirm button and labels resolve to the expected views. It should check that hasPendingBindings reports true right after construction, that setVariable returns true, and that onFieldChange returns false.